Instream ad impressions are over-counted in the article list. Each time the adapter rebuilds its items, for example when articles are refreshed or more are loaded, every ad that is re-inserted fires an impression again through the ad placer. Each ad should report its impression exactly once for as long as the adapter lives, so that ad reporting reflects what users actually saw.

Right now, the loop that merges instream ad models into itemObjects calls adPlacer.measureImp(adModel) whenever adModel.position() is less than itemObjects.size() and the ad gets inserted. That check only tells whether the ad fits in the current list. It does not tell whether we already reported it. Because the rebuild runs again over the same advsInstreamInfoModels, an ad that is already placed is measured again on every rebuild. I want the adapter to remember which models it has already measured. I'll keep a HashSet of ADVSInstreamInfoModel and only measure when add() returns true. This needs no new flag on the SDK model, which I don't own, and it folds the check and the record into one call.

Two things still need checking. First, whether ADVSInstreamInfoModel overrides equals/hashCode. If it doesn't, the set goes by identity, and a freshly fetched model for the same ad would count again, which is probably fine for a new load. Second, an ad that doesn't fit yet is not recorded, so it is measured once it finally gets inserted, which is what we want. The existing rule that adPlacer must be set first stays the same. A test should rebuild twice with the same models and assert that measureImp is called exactly once per inserted ad, and zero times for ads whose position is out of range.